In the commented-list screen, if a user deletes one comment and then deletes another before the first delete's response comes back, the wrong row can be removed. The first response ends up acting on the second comment, and the first comment stays in the list. Each delete response should remove the row for the comment that its own request targeted, even when several deletes are in flight. Also, when loading or refreshing the list fails, the pull-to-refresh and load-more indicators keep spinning. A failed list load should end those indicators so the user can try again.

Right now the MSG_DELETE handler writes the comment id into the single commentId field and sends the delete request. The REQUEST_DELETE branch in onSuccess then reads that field to decide which row to drop. The existing comment already admits the flaw: a second delete sent before the first answer replaces the id. So the first response removes the second comment's row, and the first comment's row is never removed. onError only fades out the progress dialog. That means a failed delete leaves nothing to clean up today, but it would matter once I track more than one id.

The lightest fix that keeps the existing onSuccess code untouched is a FIFO of pending ids. I'll add a LinkedList<String> to which MSG_DELETE appends each id in send order. At the top of onSuccess, for REQUEST_DELETE, I poll the head back into commentId, so the rest of the handler works as before. onError must also poll on REQUEST_DELETE, otherwise a failed delete would shift every later response onto the wrong id. This assumes responses come back in request order. That probably holds for this network layer, but I still need to check it. Passing the id through the request as a tag would be sturdier, but the callback signature gives requestCode and response details with no tag, so the queue fits what's available. If the queue is empty, poll returns null, and the delete branch should be checked for how it handles a null id. I'm also changing the comment so it describes the queue behaviour.

While in onError, I'll have REQUEST_LIST failures call contentList.completeRefresh(true) and finishLoadMore(true) so the indicators stop. A test should send two deletes back to back, answer them in order, and confirm each row is removed correctly. It should also cover a failed first delete followed by a successful second, and a list load that errors out and stops the spinners.